The daily recommendation banner binding exposes its card only as a plain View, so callers have to cast it before they can use it as the card widget it really is. Callers also have no way to reach the banner's page indicator, which exists in some layout variants of the banner but not others. Both should be usable directly, without casts or manual lookups.

Right now DailyRecBannerBinding declares dailyRecCard as a View. The constructor and bind both use that type, and bind looks up R.id.daily_rec_card without further narrowing. The layout holds a CardInfoWidget there, so every caller that wants the card's API has to cast. I am typing the field, the constructor parameter and the local in bind as com.zaltatro.common.widget.block.CardInfoWidget. findChildViewById is generic, so no cast is needed. This follows what I am doing elsewhere, for example SidePlayerBinding's playButton becomes an ImageView.

The banner indicator is a different case. R.id.banner_indicator is probably present only in some configurations of the layout. If I put it in the required chain of checks that break to missingId, inflation would fail with "Missing required view with ID" wherever it is absent. So I am leaving it out of the constructor signature and exposing it as a mutable, @Nullable BannerIndicatorView field. bind creates the binding and then assigns the field from a lookup that is allowed to return null. HomeBannerBinding gets the same treatment for bannerIndicator, ivDay1 and ivDay2.

Call sites that cast dailyRecCard still need a look, and every use of bannerIndicator must check for null. A test should confirm that bind succeeds on a layout without banner_indicator and leaves the field null. It should also confirm that the field is filled when the view exists, and that a missing daily_rec_card still throws.